Toggling a favourite from a story screen can jump to, or re-open after rotation as, a different story than the one on screen. After a favourite change the screen should keep showing the story the user was reading, located in the "all" section.

Today onOptionsItemSelected reads the story id up front from the activity's own mCategory and mPosition, on every menu click. After a favourite toggle it uses that id to find the new position in category 0 and stores it in the activity, the intent extras and the StoryFragment. Those activity fields probably lag behind what the fragment is showing, so the id can belong to another story and everything is re-pointed at the wrong entry. The lookup also runs for menu items that never use it.

The fragment holding the content already knows which story it displays through _storyid. So I will fetch the fragment first inside the favourite branch and take the id from it, keeping the remapping there. A test should toggle a favourite while viewing a story inside the favourites section, then check the same story stays shown, including after the activity is recreated.